An RSA private key with its five extra values (p, q, dP, dQ and qInv) cannot be built in one step today. I need a way to create one from the modulus, the private exponent and those five values. Code that needs a full private key, not just modulus and exponent, depends on it.

LayoutSet extends TwoKeyParams and already has fields screenA through screenE with getters. As far as I can tell, though, nothing fills all five together with the two base values. The unclear names hide what these fields are. I want one constructor that takes the modulus first, then the private exponent, then p, q, dP, dQ and qInv in that order, and a doc comment that says so. The constructor passes true to the super constructor to mark the key as private. Building the whole object in one call keeps it consistent with how TwoKeyParams is built, and avoids a half-filled key that a series of setters would allow.

The argument order has to match the base class. The HTTP connection code is switching to pass the modulus before the exponent to TwoKeyParams, so I keep modulus-then-exponent here too. Any other callers that still pass the exponent first probably need a look. I don't add null checks. A test should check that each getter returns the value given at its position, and that the base parameters come back marked private, with the modulus and exponent in the order passed.